The React Native host fragment refers to the React Native manager type, the back-button handler interface and their lifecycle methods by short, meaningless names (j, b_2, a, b, c, k). Nobody can tell from the fragment which lifecycle event is being forwarded, and the code does not line up with the public React Native API that the rest of the app is meant to build against. Please make the fragment use the standard React Native names throughout, with no change in behaviour: the same pause, resume, destroy, back-press and tab-tap handling as today.

Right now the fragment holds a field of type j that AppBundleManager hands over through ReactInitListener.onInstanceReady. It implements an interface b_2, and it drives the host lifecycle through calls like b(mBaseActivity), a(mBaseActivity), a(mBaseActivity, this), c(mBaseActivity) and k(). Some of the calls sit next to a log line that says what they are meant to do. "onHostPause" is logged right before a(mBaseActivity), and "onHostResume" right before a(mBaseActivity, this). Those logs, together with the argument shapes, let me map each short name to a public React Native method.

The mapping I am going with: j is ReactInstanceManager and b_2 is DefaultHardwareBackBtnHandler. The final a() that forwards to mBaseActivity.onBackPressed() is invokeDefaultOnBackPressed. Single-argument b(activity) in onInstanceReady is onHostResume(activity). Single-argument a(activity) in onPause is onHostPause. The two-argument a(activity, this) in onResume is the onHostResume overload that takes the back-button handler. c(activity) in the teardown path is onHostDestroy. k(), which returns the ReactContext used to emit "tabTap" and the dark-mode value, is getCurrentReactContext. The two onHostResume overloads are the part that needs the most care. Passing this only in onResume is what registers the fragment as the back handler, and I want to keep exactly that split rather than fold both into one call.

I am renaming in place rather than wrapping the manager in a small adapter of my own. An adapter would hide the naming problem without fixing it, and it would add another layer between the fragment and the library that the other React hosts in the app probably also talk to directly. Using the library's own names means readers can look the methods up in React Native docs.

The renamed back-press method keeps @Override and final. If the name does not match the interface exactly, compilation fails, which is the check I want. Behaviour in every branch stays as it is. The guards hasActiveInstance and hasActiveActivity are untouched, as are the isHidden() checks around HostStateNotifier and the null check on mBaseActivity before onBackPressed. reactRootView.a() in teardown also has an unclear name. It belongs to ReactRootView rather than to the manager or the handler, so I leave it for a separate look instead of guessing.

Other code has to change with this. ReactInitListener's onInstanceReady signature must accept ReactInstanceManager, or the anonymous override here will no longer override anything. ReactManagerFactory.hasActiveInstance, hasActiveActivity and HostStateNotifier.notifyHostStateChange all take this manager as a parameter, so their parameter types probably need the same update. Any other class that implements b_2 or stores a j field should be checked and brought in line so the project still compiles as a whole.

A test should pin down behaviour, not names. On resume with an active instance, the manager should receive onHostResume with the activity and the fragment as the back handler. On pause, it should receive onHostPause with the activity. On teardown it should receive onHostDestroy. The host-state notifier should fire only when the tab is not hidden. Calling invokeDefaultOnBackPressed should trigger the activity's onBackPressed and do nothing when mBaseActivity is null. scrollTopAndRefresh should emit "tabTap" only when the current context has an active catalyst instance.